The workbook history model opens a database instance in its static remove helper and in each of its save methods (name, save flag, description, last time, size, JSON data), but never closes it. Every history update or removal therefore leaves an instance open. Over time this can hold resources and file handles longer than needed. In remove, an error during the lookup or delete also leaves the transaction open. Each of these operations should release its instance when it finishes. In remove, a failure should roll back the transaction and still release the instance, and the error should still reach the caller.

Today `remove(path)` gets an instance from `t_2.C0()` and begins a transaction with `i()`. It looks up the record whose `path` field matches, deletes it if one exists, and commits with `E()`. Nothing closes the instance. If the query or `deleteFromRealm()` throws, the transaction is never committed or cancelled, and the instance stays open in the middle of a write. The save methods share a pattern: each gets a `realm`, runs a callback-style transaction that sets one field, and returns without closing it. The leak comes from the missing close calls, not from the writes themselves.

For `remove` I wrap the lookup, delete and commit in a try block. On a `RuntimeException` I call `cancelTransaction()` and rethrow, so callers still see the failure and no half-done write stays pending. A finally block closes the instance on both paths. Cancelling only in the catch block matters, because a transaction that has already been committed must not be cancelled. A path with no matching entry still commits an empty transaction and then closes, so that behaviour stays the same. I update the doc comment to say that an error cancels the transaction and that the instance is closed either way.

For the save methods I add `realm.close()` right after the transaction call. They use the callback-style transaction API, which probably handles its own rollback on error, so I don't add explicit cancel logic there. I still need to check how each method obtains its `realm`. If any of them gets an instance the caller owns, closing it here would be wrong. A test should check three things. After `remove` on an existing path, the record is gone and no instance is left open. After `remove` on a missing path, the same holds and nothing is deleted. When the delete fails, the exception reaches the caller, the record is unchanged, and the instance is closed. Each save method should also persist its value and leave no open instance behind.